The rule for pricing a stock leg currently lives as a static method on the curve's stock slider, a UI drawing class. The general order-entry helper that reports the current stock-leg price has to reach into that curve class to get it, so a utility depends on a rendering component. The pricing rule should sit with the order-entry utilities, where other code can use it without touching curve UI code. The rule itself must not change: NaN for an empty order or a missing quote, the locked limit price for single-leg orders, and otherwise the quote's last price.

Right now `CurveStockSlider` owns a public static `determinePriceOfStockLeg`. It returns NaN when `OrderEntryUtil.isEmpty(orderEntry)` is true or the quote is null. It returns `orderEntry.getLimitPrice()` when the order is single-leg and `pricingState.isLimitPriceLocked()`. In every other case it returns `underlyingQuote.getLast()`. The slider calls it in `updatePrice`. `StockLegHelper.determineCurrentPriceOfStockLeg` also calls it through the slider class, which makes the util package import from the curve package. That dependency runs the wrong way: a non-visual helper shouldn't need the slider to compute a price.

I'll move the static method, with its doc comment and body unchanged, into `StockLegHelper`. The helper already knows this domain, so the pure rule belongs there. I'll keep it static with explicit parameters because the slider supplies its own `orderEntryPricingState` and `underlyingQuote` fields. The helper's instance method would pull the quote from `loadingState` instead, and that may not be the same quote. The helper's instance method then calls the local static version. The slider calls `StockLegHelper.determinePriceOfStockLeg` and drops the `OrderEntryUtil` import. `StockLegHelper` gains imports for `OrderEntryUtil`, `OrderEntry` and `UnderlyingQuote` and loses its `CurveStockSlider` import. The slider still uses `OrderEntry` elsewhere in the file, probably, so I'll check that import before removing it. Any other callers of `CurveStockSlider.determinePriceOfStockLeg` need to be searched for and repointed.

Tests should pin the three branches against the new location. An empty order and a null quote each give NaN. A single-leg order with a locked limit gives the limit price. A multi-leg order with a locked limit, or a single-leg order with an unlocked limit, gives the last price. The slider's text should stay empty for NaN.